Activity request codes and intent "Reason" values are scattered as bare integers across the app: 8001, 8006, 8009, 9000, 9100 and 802. Each sender has to match its receiver by number, and code comments like "must match request code 8006" are the only link between them. A typo or a change on one side silently drops results. The numbers should be defined once in a shared place that every sender and receiver refers to by name. The existing values and behaviour must stay the same.

Right now the scan units step starts the code scanner with 8001 and the manual entry screen with 8006. Its onActivityResult switches on those same literals. It also treats a "Reason" extra equal to 802 as a start from a lead: it reads the lead JSON from "data" and skips the scanner. The wizard base class builds that intent by putting 802 under "Reason". The manual code activity's own launcher uses 8006, and the eDoctor coordinator matches 8006 too. The graph, slider group and pump speed controls launch their editors with 8009. The eParts coordinator uses 9000, and the commissioning overview uses 9100. Several comments openly warn that these numbers must agree across files, which is the fragility I want to remove.

I'll add a general IntentCodes holder next to IntentKey and give each number a descriptive name: ScanFromLeadCode, ScanNewInstallationRequestCode, SetInstallationCodeManuallyRequestCode, UpdatedSettings, ScanEpartsUnitRequestCode and CommissionInstallationRequestCode. Then I'll replace every literal with the name. IntentKey already exists, but its entries are extra key names, so mixing integer codes into it would blur its purpose. An enum doesn't fit either, because Java switch case labels need compile-time int constants. So the fields have to be public static final int with literal initialisers, or the case labels in onActivityResult won't compile. The Kotlin overview compares with ==, so it can use the Java constants directly.

The values must stay identical, because any receiver I miss would otherwise stop matching. That includes files I'm not touching and possibly fragments or parent activities that forward results. Before finishing I still need to search the project for the remaining bare 8001, 8006, 8009, 9000, 9100 and 802 uses. The "Reason" extra key stays a string literal on both sides. The comments that quote the numbers can stay for now, though they'll now refer to named constants.

There's no behavioural change to test. Still, a small unit test could assert each constant's numeric value and check that the request codes are distinct, so a later edit can't create a collision or a drift. Beyond that, the checks are a compile and a quick manual pass over scanning, manual entry, the lead start and the settings editors.